Several files import classes under aliases that hide what the code works with. In the NorlaVo adapter, recovery-code and password-reset methods say they return a `SingleSource` and cast to an `AuthRepository` and a `RetrofitAuthRepository`, but these are really `AsyncResult`, `ApiRepository` and `GamesApi`. The asset fetcher is typed `d_2` and built with `j`. The same short aliases, such as `d_2`, stand for different types in different files. I want every reference to use the real class name so readers and searches see the true types. Behaviour must stay exactly the same.

Right now the adapter imports `ApiRepository` as `AuthRepository`, `GamesApi` as `RetrofitAuthRepository`, `AssetFetcher` as `d_2`, `assetPathFetcher` as `j`, and `AsyncResult` as `SingleSource`. So `sendRecoveryCode` and `resetPassword` say they return a `SingleSource`. They cast `target` to something called an auth repository, then to a "Retrofit" repository, to call `submitRequest`. `buildFetcher` returns a `d_2` built by calling `j(assetManager, path, 1)`. None of that matches the declared classes. `SingleSource` probably makes a reader think of the RxJava type, and `j` and `d_2` mean nothing. Across files `d_2` means a tab listener, a scroll-watcher helper and an event-sending manager, and `j` also means `ReplayHints`. That makes cross-file reading and grepping unreliable.

The fix is to drop the aliases and write the real simple names at each use. I could rename them to better aliases instead, but any alias still separates the name in the code from the class on disk. The underlying names are already clear, so a plain import is the simplest choice. I'll keep the aliases that aren't part of this cleanup as they are. This is only a renaming: every type stays the same, so override signatures and casts mean what they meant before.

The main risk is a name collision. If another import in a file already brings in a class with the same simple name, removing the alias makes the reference ambiguous or points it at the wrong class. I need to check each file's import list when I do this. In the rules coordinator, `ValueHolder` is already imported directly next to its `CachedSettingsIo` alias, so there the alias just goes away. In the adapter, `ResponseMapper` is already imported without an alias, which is fine. Where an alias was only used in one place, as `ViewScrollWatchers` is in the position resolver, I use the simple name directly and remove the aliased import.

I'm not touching logic. The comments in `sendRecoveryCode` note that a missing bundle key turns into the text "null" and that the key "userChanel" must match the sender's spelling. That lookup stays as it is. The argument order also stays: name, channel, tel for `PasswordResetCodeRequest`, and id, code, password for `ResetPasswordRequest`. So do `ResponseMapper(9)` and `ResponseMapper(10)`, and the `1` passed to `assetPathFetcher`. Other files get the same treatment, such as the Sentry types in `readEventField`, `MetricsRecord` in `maskUrlPatterns`, and the tab listener. I'll go through the rest of the project for any remaining uses of the removed alias names, so nothing is left referring to an import that no longer exists.

For verification, the build is the first gate, because a missed alias or a collision fails to compile. Existing tests for these methods should pass without edits. Where coverage is thin, a test should pin down what `sendRecoveryCode` and `resetPassword` pass into each request in which order, the mapper codes they use, and that `buildFetcher` still returns an `AssetFetcher` built with the given manager, path and `1`.